In the store member list, a row for a store with no member gift keeps the product name and feature tags of the store that row last showed when it is recycled. A gift without tags does the same. A non-null but empty gift list crashes the bind. These rows should show blank product and tag text instead, and empty gift lists should not crash.

Today bindStore only writes productName and featureTag when getStoreMemberGift() is non-null. It then reads element 0 without checking the size, so an empty list throws. The tag text is also only set when getFeatureTag() is non-null. Views are recycled, so any branch that skips a setText leaves the previous store's text on screen. The fix is to treat an empty gift list the same as a null one. In that case, and when the first gift has no tags, I set the affected TextViews to an empty string so every path writes each view. I could hide the views with a visibility change instead, but then every other path would have to make them visible again. Clearing the text keeps the row layout unchanged and needs no reset elsewhere.

The existing doc comment says adLabel, the button and the click listener also keep stale state. That part probably still needs a look, but I am limiting this to the product and tag fields. I'll rewrite the comment to describe the new behaviour. Tests should cover an empty gift list not throwing. They should also check that rebinding a row from a store with a gift and tags to one with a null or empty list, or a gift with null tags, leaves productName and featureTag empty.